The shared-preferences helper exposes its typed read and write calls only under names with an unexplained trailing "2", and every caller (attribution, install referrer, SDK start-up, the partner tests) has to use those odd names. I want the helper's accessors to carry plain type names instead, so call sites read naturally, with the same keys and stored values still working as before.

Today every preference access goes through the suffixed calls on SharedPrefManager: putString2 and getString2 for "attribution_cache", "install_referrer", "account_id" and "visitor_id", getLong2 and putLong2 for "first_request_attr_time" and the install timestamps, and getBoolean2 and putBoolean2 for the pre-init key and "is_first_sdk_start". Nothing in the callers explains what the "2" means, so I want to rename the accessors on the manager and move every caller over at once rather than keep both spellings. Keeping the old names as aliases would only prolong the confusion. Before renaming I still need to check whether SharedPrefManager already has unsuffixed methods of its own, because their behaviour or backing store could differ. The keys and default values at each call site stay exactly as they are, so data already written should still be found, provided the renamed methods keep the same backing store.

Beyond AttributionManager, InstallReferrerManager and SdkCore, there are probably more callers, so I will let the compiler find every leftover suffixed call. In PartnerTest the two tests seed preferences directly: "attribution_cache" and "install_send" before the attribution-without-channel timeout case, and "first_request_attr_time" set to 1L so the attribution window has expired. These tests have to write through the same renamed calls that AttributionManager reads, so they keep checking that seeded values are actually picked up.